QFileUtils.loadFileBytes reads a file into a byte array with a hand-written buffer-and-copy loop. That is more code than the job needs, and it is easy to get wrong on a later edit. Make it read the whole stream through the standard library, with the same result and the same error handling.

Right now loadFileBytes opens the stream from loadFileStream inside try-with-resources. It copies the data into a ByteArrayOutputStream in chunks of 4096 bytes until read returns -1, then returns toByteArray. Any IOException gets wrapped in a RuntimeException. InputStream.readAllBytes, available since Java 9, does the same work: it reads to end of stream and returns the bytes. I'd rather call it than keep our own loop. I should still check that the project's language level is at least 9, because this method won't compile below that. Once the loop is gone, the ByteArrayOutputStream import is no longer used, so I'll drop it.

The stream is still closed by the try-with-resources, and the catch block stays as it is, so callers see the same exceptions. Empty files should still give an empty array. A test should load a file that is empty, one smaller than 4096 bytes, and one larger, and check that the bytes match the file exactly.